When a page is served by several JS SDKs, only the last SDK that supplies a provider ends up contributing JS modules, JS instance classes, React packages and React view manager creators. Everything from the earlier SDKs is silently dropped, so features they expose are missing at runtime. Also, if an SDK's common JS provider class cannot be loaded, its React provider is never picked up either. Every configured SDK should contribute its content, and a failure to load one provider type should not prevent the other from being registered.

Right now `parseJsSdkInfo` walks the `JSSdkInfo` list and hands each SDK's providers to `parseCommonJsInjectorProvider` and `parseReactInjectorProvider`. Each of those assigns fresh objects: `mJsModuleList` becomes a new copy of the provider's module list, `mJsInstanceClassMap` a new empty `HashMap`, and both React lists new copies. The existing comment even says so: each SDK replaces what the previous one built, so only the last SDK with a non-null provider survives. That is the cause of the missing content, not an accident of the data.

I want the fields to accumulate. I create each list or map only when it is still null and then `addAll` or put into it. I keep the copy semantics the comment cares about: the page's list is its own `ArrayList`, never the provider's list, so later additions of global modules still do not leak into the provider. I considered building local collections across the loop and assigning once at the end, but null-then-append keeps the change small and leaves each parse method usable on its own. Things to watch: if the same module or package is listed by two SDKs it now appears twice in the list; in `mJsInstanceClassMap` a later class with the same `JsClass` name overwrites the earlier one. I also need to check whether anything resets these fields before a second parse, because if `parseJsSdkInfo` can run again on the same instance, appending would duplicate content where replacing did not. That probably needs a look at the callers.

The loading side has a related problem. Instantiating the common JS provider from its class name and instantiating the React provider from `content.get("reactClass")` sit in one try block, so a `ClassNotFoundException`, `IllegalAccessException` or `InstantiationException` on the JS side skips the React provider entirely. I am splitting them: the JS part gets its own try with those three catches, and the React part starts a separate try. An SDK that ships only a React provider, or whose JS class is missing, should still register its React side. The comment in `parseJsSdkInfo` has to be rewritten to describe the additive behaviour.

A test should configure two SDKs with distinct JS modules, instance classes, React packages and view manager creators, and assert all of them are present after parsing, in order. Another should point the JS class name at a missing class and confirm the React provider is still set, and one should check that adding a global module afterward leaves the provider's own list untouched.